The ad reward dialog starts a rotating light animation that keeps running after the dialog is dismissed. It should stop when the dialog closes, so that no leftover animation keeps animating a view that is no longer on screen or holds on to it.

Right now ToutiaoAdDialog builds an ObjectAnimator as a local inside its setup code, sets a LinearInterpolator and a 5000 ms duration, and starts it. Nothing keeps a handle on it afterwards. So dismiss() can only close the RewardDialogView and call super.dismiss(); the animator keeps ticking on a view that is gone, and it probably keeps the dialog's views reachable. Whether it repeats forever isn't clear from these lines, but either way it outlives the window.

I'll store the animator in a private nullable field once it starts and cancel it first in dismiss(), before the ad view and the window close. The field stays null if the animation never started, so the safe call copes with a dismiss that comes first. A second dismiss is also fine, because cancelling an already-cancelled animator does nothing. A test should open the dialog, dismiss it, and check that the animator is no longer running.